Two problems in the student app. When a homework item has no image, pressing download in the image preview should not queue a download. Instead the student should see the message "No image to download". Separately, the notification, homework and subjects list screens keep their data listeners alive after the student leaves them. Those listeners should go away when each screen stops, so that stale updates do not pile up.

The homework image preview presumably passes the item's image URL straight to the download manager. When the seeded `HomeWork/c1/h1/image` value is null, that queues a broken request. I want the download handler to check the URL first. If it is missing, it should show a toast saying "No image to download" and enqueue nothing. The test reuses the existing preview flow: it seeds the image as null, reopens the preview from the first row and clicks `imageDownload`. It then checks that the download request count stays at 1, meaning only the earlier real download, and that the latest toast text matches exactly.

For the list screens, the activities behind `notification`, `homeWorkCard` and `subjectsCard` probably attach database listeners when they start and never detach them. I'd rather remove the listeners in `onStop` than in `onDestroy`. The screen is off view by then, and the home tab already follows the same idea: news arriving after the tab is left must not reach its pager. The test records the `listeners()` count first. For each card it opens the screen and touches `row(list, 0)` so the data has loaded. It then stops the activity through the instrumentation and asserts that the count is back to the starting value. That pins the detach for all three screens. Each activity probably needs to keep a reference to its listener so it can remove it.